The global search screen has no Robolectric coverage. There should be a test that opens the search route and checks two things: the server's hot words appear, and a search made on one visit shows up in the history on the next visit. This guards the keep-and-show behaviour against regressions.

TestServer is the shared JUnit rule for the Robolectric tests. It already has helpers such as collection, which reads what the server stored, and waitFor, which runs the main looper until a condition holds. The new search test has to assert that text like "annual report" or "dividends" is on screen. Those words come from server data and the saved history, laid out in a flex box, so the views have no fixed ids. I need a lookup by displayed text. A private walk inside the search test would work, but this is generic and other screen tests will want it, so it belongs in TestServer as a static find alongside waitFor.

The find method walks the tree from a root. It returns the first TextView that is shown and whose text contains the string, and otherwise returns null. I use containment rather than equality, since labels may carry decoration. The isShown check keeps hidden leftovers from matching. Scoping to a subtree, as in findViewById(R.id.flexBox), lets the test check that "dividends" is in the history box itself. The method needs the ViewGroup and TextView imports.